The games-filter accessors have inconsistent names. getFieldName() and getSecondFieldName() return jOOQ Field objects, not names. getSecondValues() returns a single optional value, not several. These names mislead anyone building or reading filter conditions. The filter types should expose accessors whose names say what they return, and every caller, including the tournament repository, should use the clearer names.

In the tournament repository, createJooqFilterFromGamesFilter gets the primary column through gamesFilter.getFieldName(), which returns a Field<T>. It passes gamesFilter.getSecondFieldName() into createJooqCondition as an optional second field. createJooqFullBuyInFilter calls filter.getSecondValues() and maps the single FullBuyIn it contains to its buy-in. The "Name" suffix suggests a string, and the plural "Values" suggests a collection, yet both return single typed objects. That mismatch is the whole problem. No behaviour is wrong, so this is a pure rename and the filtering logic stays as it is. I'm renaming to getField, getSecondField and getSecondValue in the filter classes, probably GamesFilter and its subclasses such as GameBuyInFilter. Then I update every call site. The unchecked Optional casts and the fixed mapping of the second field to TOURNAMENTS.BUY_IN are not part of this cleanup, so I leave them alone.

The accessor definitions and any other repositories or services that call the old names need a search, because the old methods will disappear. Existing filter tests should still pass unchanged apart from the renamed calls. A useful check is that a buy-in range filter with a second value still produces the same jOOQ condition as before.